The query-area tests and the "me"-area tests each keep their own test scaffolding. The query tests sit on a separate base class, QueryTest, and the bidder-companies test fakes the system media provider with its own MediaScanProvider. The "me" tests use a different fake for the same job. Two near-identical fakes and two base layers mean a fix in one place never reaches the other. I want one shared fake media provider and one common test base that both areas use, so camera and gallery behaviour is set up the same way everywhere.

Today BidderCompaniesTest extends QueryTest, as do the other query tests (CompanyQueryTest, CompanyProfileTest, the recruitment, qualification and other-screens tests). For its photo step it registers MediaScanProvider under MediaStore.AUTHORITY. It then writes the JPEG to MediaScanProvider.lastPath, the path the camera was last asked to fill. The "me" package has its own MediaScanner provider. That one keeps the gallery album and answers call() with a file Uri, but it does not remember the path.

My plan is to move MediaScanner up into com.raldera.biao.biaoboss and give it a static lastPath that call() sets from its arg before building the reply. Then one provider serves both the gallery tests and the camera test. In BidderCompaniesTest I register MediaScanner and write the photo to MediaScanner.lastPath. The rest of the flow stays as it is: the fake camera ResolveInfo, clicking the first photo slot, then receiveResult with RESULT_OK. All the query tests then extend AppTest directly instead of QueryTest, each with an explicit import since AppTest lives in the parent package. I need to check what QueryTest supplied beyond AppTest, for example signIn, start, click or toast helpers, and make sure AppTest offers each of them. MeBase's own toast() is going away, which probably means AppTest now provides one. Once nothing extends QueryTest it can probably be removed. The "me" tests that used MediaScanner from their own package now need an import.

One edge case: lastPath is static, so it carries over between tests. The bidder test must read it only after the click has made the app call the provider, or it could pick up a stale path. The test should show that the captured photo shows up in the photo list.